The class name DownloadManager2 is misleading. It is the general factory for XML requests, used by login, comments, rewards, book lists and shake-share, not a download manager. Call sites should use a name that says what it provides, with request behaviour unchanged.

Today FetchShareListThread builds the Qt1002 URL with mobilekey, location, ts, sign and pi. It then calls DownloadManager2.create(HttpMethod.get).requestDocument and parses the "code" element when the document is not null. The same create-then-requestDocument pattern appears in LoginService, CommentSubmitThread, ReWardSubmitThread, BookListParseTask, ShakeShareActivity and the other shake-share threads. The problem is only the name: "DownloadManager2" hides that this is the entry point for network clients. I am renaming the class to NetworkClients rather than adding a wrapper or alias, so there is one name for it and not two. The create(HttpMethod) and requestDocument signatures stay the same.

Here I only switch the import and the single call. Every other caller has to change the same way, including CommentSubmitThread, which uses the fully qualified name, and the class itself has to be renamed. I will search the project for any leftover references, including reflection and proguard rules. A build that compiles, plus a smoke test showing the share list still loads, pins down the result.